Reading a dryer's label with OCR in the dryer edit screen is unreliable because the screen and its recognition callbacks disagree on what a recognition session is. A failure or result from a cancelled or replaced session should be ignored. A current one should update the form.

OcrFailureRunnable keeps the session it was started with as a TextRecognizer. It acts only if the screen is not cancelled, owner.session == session, and owner.draft.isCurrent(token). The screen's session field is being retyped to the holder type, which OcrResultRunnable and ScanResultConsumer also now take. If the failure runnable still holds a plain TextRecognizer, that identity check compares two unrelated types. It would probably not compile, or it could never be true, so a genuine failure would never reach the form.

The fix is to retype the field, the constructor parameter and the local in run() to TextRecognizerHolder. The guard itself stays exactly as it is. I don't want to loosen the check to just the token. The session comparison is what makes a replaced session's late failure harmless. Whatever creates this runnable must now pass the holder, and that still needs a look. A test should run the OCR path end to end with DryerSetupTest and pin that a current session's outcome reaches the form. It should also pin that a stale session's outcome is dropped.